The PostDailySchedule constructor has unclear parameter names: `user` actually holds the client id and `workk` holds the work type. The local HTTP response is called `responseStr` though it is not a string. These names mislead readers. Rename them to match their meaning, consistently with the other Post* tasks.

Right now the PostDailySchedule constructor takes a parameter named `user` and assigns it to the `client` field. That field holds a client id, not a user. Another parameter, `workk`, is assigned to `work` and carries the work type. In the background work, the HttpResponse from `client.execute(post)` is stored in `responseStr`, and that name suggests a String when it is really the response object whose entity gets turned into `result`. None of this is a bug. But anyone calling the constructor or reading the request body could misread what each value means.

I am renaming the parameters to `clientid` and `worktype` and the local to `httpResponse`. Parameter names are not part of the call signature, so callers, argument order and behaviour all stay the same. The field assignments keep plain names because nothing is shadowed here. PostAttendance, PostLeave, PostPassword and PostCaseManagement get the same `httpResponse` rename so the tasks read alike. Nothing new needs testing beyond checking that it still compiles and posts as before.